The record screen and its sibling composable lambdas carry their callbacks, such as onBack, onRetry, onOpenSheet and onAction, as the unclear vx.a_2 type. They call it through c() and build it with vx.a_2.of(...). This does not match the Kotlin function types the rest of the code expects. The callbacks should be plain Kotlin zero-argument functions throughout, so they can be passed and invoked without any wrapping.

In RecordScreenContent, $onBack is declared as vx.a_2<n1_2>. The constructor takes a vx.a_2<? extends n1_2> and casts it down to store it. The same pattern runs through the related lambdas. RecordHeaderContent wraps FinishActivityAction and SortDocumentsAction in vx.a_2.of(...). CtaActionHandler and RecordCtaHandler invoke their callbacks through c(). The wrapper adds an indirection that the actions themselves probably do not need: they are likely Function0 lambdas already, but that still needs checking. I move every one of these fields and parameters to kotlin.jvm.functions.Function0 and keep the generic bounds and the unchecked cast as they are. That is less churn than building an adapter around vx.a_2, and it lets actions be passed directly.

This change has to happen across all of these classes at once. The constructors' callers pass these objects to each other, so a mix of old and new types would not compile. Every c() call becomes invoke(). I also need to check that FinishActivityAction and SortDocumentsAction really implement Function0, and find any remaining uses of vx.a_2 in other callers. A test should confirm that a back tap, a retry, the open-sheet and close-sheet CTA actions and the record CTA each run their callback exactly once.